The Presence list pages wrongly. After a page arrives, the app's idea of how many users it already holds lags behind the reported total, so scrolling can fetch the wrong page or repeat or miss people. Retrying after an error should reload the list cleanly.

handleUsersPage records totalItemsCount at once but hands the new list to _presenceList through postValue. That update lands later, and currentItemsCount reads _presenceList.value. In the gap between them, the total is new and the count is old. Any paging check made there sees the two out of step, so it can request a page again or use the wrong offset. If a second page is posted before the first one is applied, the code appends to a stale currentValue and drops rows. Setting value directly makes the list and the total change together.

setValue must run on the main thread, so I still need to check that every caller of handleUsersPage runs there, probably from a main-dispatcher coroutine. The comment on currentItemsCount has to change to say the count is now set together with the total.

In the fragment, onRetry calls loadPresence with isRefresh = false, which appends after an error. It should refresh instead, so a retry starts clean.

Tests should pin down that scrolling to the end lists every user exactly once, that pull-to-refresh replaces the list, and that a retry after the server comes back shows a fresh list.